The ADAS/DMS object report screen no longer lines up with the shared report building blocks it uses: the session, the table adapter and the report view model. Those APIs have been renamed across the report screens, and this fragment still calls the old names, so it stops compiling or drifts from its sibling screens, such as the driver ADAS report. I want it to behave exactly as before: start the summary load, clear stale rows, show the new rows when they arrive, reset the session's search text, and open the detail screen with the same date range.

Today the fragment's loadData asks the view model to load the object summary for the selected vehicles and report mode, then clears the table and list adapters. observeData watches the view model's summary LiveData with the view lifecycle owner. On a success result it resets a session value, fills the table adapter and passes the data to the list adapter. openDetail starts AdasDmsObjectDetail with the item and the start and end dates as epoch milliseconds, then resets the same session value.

The shared pieces now use different names, and the driver ADAS fragment, the driver alert summary and the travel summary are moving to them together. The session reset becomes setSearchText. Filling the table becomes addData and clearing it becomes clearData. The view model's load call becomes loadAdasDmsObjectSummary and its LiveData getter becomes getAdasDmsObjectSummary. I am matching those names rather than adding compatibility aliases on the shared classes. Aliases would leave two names for the same thing, and the other fragments are already moving. The empty string passed to the session stays the same.

The one place I need care is the table adapter. It moves from setItems to addData, and "add" may append rather than replace. loadData requests the load and then calls clearData, and results arrive later through the observer, so each success probably lands on an empty table. I still need to check that addData does not keep old rows if two results arrive without a clear in between, for example after a reload. The list-adapter call and the lifecycle binding of the observer stay as they are. The extras sent to the detail screen also keep their keys.

A test should check three things. After a successful load, the table holds exactly the returned rows with no leftovers from an earlier load. The session's search text is reset both on success and when a detail is opened. The detail intent still carries the item, "from", "to" and "datePosition". The rest of the view model's and session's callers still need a look to confirm that nothing else uses the old names.